The frontal damage-negation window from a combo attack should only cover the animation that grants it. Today, if the next press cuts that attack short before 0.3 s, later attack animations still negate front hits. Any later attack should take damage normally.

In both guard handlers in SkillEDGuardCombo, the only check on the animation is that `getRealAnimation()` is an `AttackAnimation`. Once the weapon and damage-type filters pass, any attack animation playing at that moment negates damage from an attacker in front. Because of that, a window meant for one move carries over to every follow-up attack. I plan to compare the animation by identity in each handler: `AnimsHerrscher.GESETZ_AUTO_1` in the first and `Animations.FIST_DASH` in the second. I'm keeping the `instanceof` check so the existing intent stays readable. The fist-category and damage-type exclusions stay as they are.

The existing test already covers the normal case: blocked before 0.3 s, hurt after. I'm adding a sequence to it. The test fires a KEY_1 combo, waits two ticks, presses KEY_1 again, and calls `player.m_6858_(false)`, whose exact effect is unclear. It then fires KEY_1 again and asserts that a front hit lands after two more ticks. That shows the window ends when the granting animation is replaced.